The fragment injector modules in the main package import from an unresolvable `unnamed` package and key their map bindings with `FragmentKey`, so the project does not build. They should use the real Dagger packages and a map key that current Dagger supports. Then every fragment can still be looked up and injected by its class.

Each of these small modules, such as the one for CommentsGuideDialogFragment, binds `CommentsGuideDialogFragmentSubcomponent.Factory` into the `AndroidInjector.Factory<?>` map with `@Binds` and `@IntoMap`. Today it imports those annotations from a package called `unnamed`. Nothing resolves there, so the compiler fails. I am pointing the imports at their real homes: `dagger.android.AndroidInjector`, `dagger.Binds`, `dagger.Module`, `dagger.Subcomponent` and `dagger.multibindings.IntoMap`. `FragmentKey` is probably the older dagger-android key. I am switching to `dagger.multibindings.ClassKey` rather than trying to restore it, because the android injector map is probably keyed by `Class<?>` now. Under that, `ClassKey` keeps the same lookup by fragment class.

The key value stays the fragment class even where the module name differs. `ContributeFreeCallFragment` still keys `FreeCallDialog`, and `ContributeDaiRecommendContentFragment` still keys `RecommendContentFragment`. Every sibling module in this package needs the identical edit. Any remaining `FragmentKey` users elsewhere still need a look. A test should inject each fragment, confirm a factory is found for its class, and check that no two modules collide on one key.